The shared in-memory bitmap cache on AppState is called `analytics`. It has nothing to do with analytics. Every device, room and scene adapter uses it only to hold decoded images so rows are not reloaded from storage on each bind. The name misleads anyone reading the adapters, and it invites someone to put tracking data there or to remove it as telemetry. The field should get a name that says it is an image cache, used consistently everywhere. Caching behaviour must stay exactly as it is today.

In this adapter, every device type follows the same pattern when it has a custom image name. It calls `AppState.analytics.get(name)`. On a miss it calls `BitmapHelper.loadImage("room_device_images", name)`, and it puts the result back only if that returned non-null. This repeats for `imageName1` through `imageName4`, depending on how many keys the device type has. `MainActivity` creates the object lazily as a `LocalMemoryCache` when the field is still null. The room and scene list adapters use the same field with prefixed keys ("room_images_", "scene_images_"). `RoomDeviceAdapter3` and `RoomDeviceAdapter4` use it exactly as this file does.

Nothing is broken at runtime. The problem is the name. A field called `analytics` that stores bitmaps keyed by file name reads like a mistake. The comments in the other adapters already have to explain it as "the in-memory cache in AppState.analytics". I want to rename it to `imageCache` so the code describes itself. That also makes those comments accurate without apology.

I considered fixing the obvious duplication at the same time. Each get/load/put block here is identical apart from the name field and the target variable, and it is an obvious candidate for a small helper. I am keeping this to a pure rename across the whole project instead. Folding the blocks into a helper would touch control flow in many places at once, and that mixes a behavioural refactor with a naming fix. Keeping them separate means any reviewer can confirm that only identifiers changed. The consolidation can follow as its own step.

The edge cases are all about preserving behaviour. The null-or-empty checks on each image name stay as they are. Failed loads still store nothing and are retried on the next bind, which the existing comments describe. Keys stay exactly as they are: raw image names in the device adapters and prefixed names in the room and scene adapters. Renaming the field does not merge or split those key spaces. The lazy initialization in `MainActivity` must use the new name in both the null check and the assignment. Otherwise the cache would never be created and every adapter would throw on first use.

The declaration on `AppState` has to be renamed too. It probably lives alongside `cipher` and `configParts`, which still needs a look. Every reader and writer must move in the same change: this adapter, `RoomDeviceAdapter3`, `RoomDeviceAdapter4`, `RoomListAdapter`, `SceneListAdapter` and `MainActivity`. I also need to search the project for any other references, including comments that mention `analytics` as the cache. Because it is a field rename in Java, the compiler will catch any reference I miss. That is a good reason to do it as a straight rename rather than keeping an alias.

A full build is the main check. Beyond that, a test should cover the cache contract the adapters depend on. A name present in the cache is returned without a load. A successful load is stored under exactly the same key. A load that returns null leaves the cache without that key. The room and scene prefixes should keep their entries separate from the plain device image names. A quick manual check helps as well: scroll a room with custom device images and confirm the icons still appear and stay stable.